The message-box calls across the claims client windows pass their button layout and default button as bare numbers: 10 for a single accept button, 17 for a close button, and 13 with 22 for a yes/no question that defaults to "no". Nobody reading these windows can tell what a dialog will offer without looking up what each number means, and the same number is repeated dozens of times. I want every such call to state its intent by name. Every dialog must look and behave exactly as it does today.

In this window every call to AqCajaMensaje.mostrar passes a short literal. The catch blocks for AqObjMensaje use (short) 10 to show the error with one accept button. The two coinsurance notices do the same. The refund check uses (short) 17 when it warns that a refund claim cannot be opened without expense receipts. The question about abandoning the opening uses (short) 13 with (short) 22. The sibling windows repeat the same pattern in the same way. The values work, but they carry no meaning at the call site. A reader only learns that 13/22 means "yes/no, default no" from a comment or from habit.

The root cause is simply that the framework's button codes were never given names at these call sites. The obvious home for names is gnp.ae.aplicacion, next to AqObjMensaje, so I'll use AqCtes there. The names I want are ACEPTAR, CERRAR, SI_NO and BOTON_NO. I still need to confirm that AqCtes carries these with exactly the values 10, 17, 13 and 22. They also need to be typed so that mostrar resolves to the same overload it resolves to now. If they were declared as int, the calls would either fail to compile or bind to a different signature. That check matters more than anything else here.

A local private constant in each window would be another option. But it would scatter the same four definitions over many files, and that is exactly the duplication I'm trying to remove. Keeping them in the shared constants class means every client window refers to one definition.

This is meant to be a pure rename of literals, so I need to watch what must not move. The parentless AqCajaMensaje in grabarExpediente stays parentless, and so do the similar ones in the other windows; only the second argument changes. The returned value from the yes/no question is still compared against the literal 21, and the comment about answer 21 stays accurate. I'll leave that comparison alone in this pass rather than widen the scope. The coinsurance text, which multiplies getPocoaseg by 100, is untouched.

The same substitution has to happen in the other client classes that call mostrar this way. That includes the window that adds injured parties and third parties, the reserves list panel, and SIVentanaMantenimientoTalleres. Each of them needs the AqCtes import. One panel refers to AqObjMensaje and AqCajaMensaje by their fully qualified names in some handlers. There the import still has to exist for the short name AqCtes to compile. I should also grep for any remaining (short) 10, 13, 17 or 22 passed to mostrar, so the cleanup isn't left half done.

For testing, the key thing to pin down is that the constants hold the exact codes the literals had and resolve to the same mostrar overload. A small assertion on their values would catch an accidental renumbering. Beyond that, I'd open a few dialogs by hand: the coinsurance notice, the refund-without-receipts warning and the abandon-opening question. They should show the same buttons and the same default. Answering "yes" to the abandon question must still return 21 and trigger the abandon path.